The gift prop picker in the video chat fragment, VideoPropCallback, still implements the old generic item-selection callback. Other code now expects the prop-specific selection listener. The picker should plug in as a prop listener so that campaign entries can hand it prop ids again.

Right now VideoPropCallback implements props.ItemSelectListener and overrides onItemSelected(String propId). That method tracks a suspend click under "video" and ignores unknown prop ids. The surrounding code is moving to props.PropSelectListener, whose callback is onPropSelected(String). ChatEntryPresenter.attach and shouldShowEntry now take that type, and the anchor fragment's getAdParams returns it. So a callback still tied to ItemSelectListener will not fit where those callers expect the prop listener. I could keep both interfaces, but onItemSelected is now used for chat messages in the fragment hierarchy, so a second meaning for the same name would confuse readers. A clean switch is better.

I will change the import, the implements clause and the override name, and leave the body alone. The new interface also declares getItemType and onItemBound. They are probably defined in the class body I haven't touched, and I need to confirm that. A test should check that onPropSelected still tracks the click and ignores unknown ids.